The My News list breaks once the stored news no longer fits in one cursor window, for example when several reports carry very long comments. Then not every stored item appears. Every stored report should be listed, with its address, photos, audio and video, however large the rows are.

The list loader walks the news cursor and, for each row, immediately calls getAddressByNewsID, getPhotoListByNewsID, getAudioListByNewsID and getVideoListByNewsID. Each of these helpers probably opens and closes the database itself. That means the database is shut under a cursor that is still being read. With small rows the first window holds everything, so nobody notices. With big rows the cursor has to refill its window from a connection that is already gone, so the listing probably fails or comes back short.

One fix is to pass the open database into the helpers, but that changes their signatures and every caller. The smaller fix is to read all rows into News objects first, close the cursor and the database as now, and then loop over the collected list to fill in address and media. The results stay the same and the order is kept. An empty list simply skips the second loop.

The test should store four news items, each with a comment of about a million characters written through UpdateTbl_news, and check that My News shows all four.